ProjectValueIds still depends on the helper package under com.aspose.tasks.private_.budget, using MathUtil, OutRef, StringUtils and CloseableIterator. It also reaches TypeUtil through a fully qualified com.aspose.tasks.private_.util path. Neighbouring classes such as FieldIdHelper, ExtendedAttributeReader3 and CustomFieldExporter are moving to one set of shared runtime helpers. This class should use that same set, so the codebase has a single version of each utility and the old budget helpers can eventually be retired. The id assignment, max-id search and outline-code synchronisation must behave exactly as they do today.

ProjectValueIds walks extended attribute definitions and outline codes, and each walk uses explicit iterators. Every iterator has a try/finally that checks whether the iterator is a CloseableIterator and, if so, calls dispose() on it. The class uses MathUtil.max to find the highest value id. It uses StringUtils.isNullOrEmpty to decide whether a definition's LookupUid picks the matching OutlineCodeDefinition or whether FieldIdCondition is used instead. It uses OutRef.notEquals, checked against OutRef.EMPTY, to decide whether to copy a value's GUID onto an outline value. GUIDs are turned into strings with asString().

The problem is not a runtime fault. The class is tied to the budget helper package, while the surrounding files now share TypeUtil, StringUtil, ClosableIterator and CalendarUid from private_.runtime, with MathHelper under private_.Exceptions. In ExtendedAttributeReader3 the GUIDs are already CalendarUid, and CustomFieldExporter keeps its header GUIDs as CalendarUid. The values ProjectValueIds reads through getGuidInternal() will probably come back as CalendarUid too, so OutRef comparisons here would stop type-checking. I need to move every use in this file over in one step.

The mapping is one to one. CloseableIterator becomes ClosableIterator, and I keep dispose() because FieldIdHelper also calls dispose() on that type. The fully qualified TypeUtil.isInstance turns into an imported TypeUtil. MathUtil.max becomes MathHelper.max, and StringUtils.isNullOrEmpty becomes StringUtil.isNullOrEmpty. OutRef.notEquals and OutRef.EMPTY become CalendarUid.notEqual and CalendarUid.EMPTY. asString() becomes toString(), both in the OutlineFilter lookup and in setGuidString.

I could have written small adapters over the old helpers, or left the budget imports in place next to the new ones. Both would keep two parallel helper sets alive, which is what this work is meant to remove. The ExtendedAttributeReader3 move also shows the rename is not always a plain name swap. There StringUtils.equals became StringUtil.areEqual and Clone() became copy(). So I check each call against the runtime class rather than assuming the names carry over.

The risky spots are string forms and equality. The OutlineFilter match and setGuidString depend on the GUID text, so CalendarUid.toString() must give the same format that asString() gave. If it used different case or dropped the braces, existing outline values would stop matching. Duplicates would then be added through def.getValues().add instead of being updated, and the stored GUID strings would change. The "not empty" guard must compare against CalendarUid.EMPTY so that an unset GUID never overwrites a real one. The dispose guard must still accept plain iterators that are not ClosableIterator. The MathHelper.max argument order does not matter. Also, with the MathUtil, OutRef, StringUtils and CloseableIterator imports gone, this file has nothing left from the budget package. Other callers of the budget helpers may remain and still need a look before that package can go.

Tests should cover a project whose extended attribute values carry GUIDs and a LookupUid. After the sync, each outline value should keep the same GUID string, and no duplicate entries should appear. The maximum value id across attributes and outline codes should stay unchanged. A value with an empty GUID should leave the outline value's existing GUID alone. A definition with an empty LookupUid should still be matched through its field id.